The reactive internals in the camerakit internal package use the unclear names Subscriber3, Subscriber2 and Subscription3 for the single-value observer, the flow subscriber and the subscription. Nothing about these names tells a reader which role each type plays. Observers like the timeout one are hard to follow. The types should have names that describe their roles, used the same way across every operator, with no change in behaviour.

TimeoutObserver holds the upstream Disposable as its own reference, keeps a timer reference, and forwards to a downstream typed as Subscriber3. Whichever of onNext, onError or run first swaps the reference to DISPOSED is the one that signals downstream. When the timer fires first, it disposes the upstream value and sends a TimeoutException whose message reads "The source did not signal an event for" the timeout, then the lower-cased unit, then "and has been terminated." The name Subscriber3 says nothing about that role. I am renaming the interface to SingleObserver. That describes what it is: the observer of a single-value source, with onSubscribe, onNext and onError.

The change is a rename only. I am updating the implements clause, the downstream field, the constructor parameter and the local variable in run. I am not touching the disposal race or the error text. The same rename has to reach every other implementer and holder: ScheduledObserver, CancellableObserver, ZipInnerObserver, ZipCoordinator's downstream, FlatMapSubscriber2, CombinerObserver, LatestValueSubscriber, EmitterObserver, FlatMapSingleObserver, and the downstream of SingleValueSubscriber and SetCollectingSubscriber. In the flow-side classes SingleValueSubscriber and SetCollectingSubscriber, Subscriber2 becomes Subscriber and Subscription3 becomes Subscription. Their @Override comments need updating as well. Other callers probably exist and still need a look. A test should pin down that a timeout still produces the same TimeoutException message and that a late value after the timeout is dropped.